Across the administration screens in the Swing client, fonts are built with a bare integer style argument, as in new Font("Tahoma", 0, 13) or new Font("Arial", 0, 11). The literal 0 says nothing to a reader, who has to know that it means plain style, and it invites mistakes when someone copies a line and tweaks the number. The screens should keep exactly the fonts they have now: the same faces, the same sizes, all plain. The only difference wanted is that the style is stated by name everywhere, so that the intent is clear.

In this administrator frame, the initialization code sets fonts on many components. That covers the header panel jPanel1, the labels jLabel1, jLabel2, jLabel8, jLabel9 and jLabel10, the fields Apellidos and Codigo, the buttons jButton1, jButton4, jButton5, jButton6 and jButton7, and the date pickers fechaInicio and fechaFin, which receive both setFont and setTextFont. jTable1 also gets a font after its model is loaded. In every one of these calls the Font constructor receives the integer 0 as its style argument, and only jPanel1 uses Arial at 11 while the rest use Tahoma at 13.

Nothing is visibly broken. The issue is readability and consistency. The constructor's second parameter is a style bitmask, and 0 happens to equal Font.PLAIN, but a reader has to know that. A stray 1 or 2 would quietly produce bold or italic. The same pattern shows up in sibling screens such as selsaVanAdministrador, VacacionesAdministrador and descuentosAdministrador, so this is a sweep across several files and not a one-off.

My fix is to replace each literal 0 style with Font.PLAIN and leave the face name and size untouched. Font.PLAIN is 0, so every component renders exactly as before. In this file Font is already imported and used unqualified, so I use the short form. In selsaVanAdministrador, which writes java.awt.Font in full in some places, I match that with java.awt.Font.PLAIN in those places. I could pull the repeated Tahoma 13 into a shared constant or helper, and the duplication does suggest it. But that changes structure across many screens and goes beyond the goal of making the style explicit, so I keep each call where it is.

I have to catch every occurrence, including the one easy to miss in the table-loading method, where jTable1.setFont is written with no spaces between arguments. After the sweep, I should search for any remaining new Font(..., 0, ...) pattern in this file and across the other administrator screens. Other integer constants nearby also look odd: setVerticalTextPosition(3), setHorizontalTextPosition(0), setAutoResizeMode(0) and createEtchedBorder(1). I leave them alone, because they are outside the font style question and changing them risks altering behaviour if I map one wrongly.

For edge cases, there is no behavioural difference at all, since the constant's value is identical. The only risk is a typo in the name or size while editing a line, or accidentally changing Arial 11 to Tahoma 13, so I keep those arguments byte-for-byte the same.

There is little to test automatically. The key point is that the frame still compiles, and that each component's font is plain Tahoma at 13, or plain Arial at 11 for jPanel1, with getStyle() returning 0. A quick visual check of the screen against its previous look should confirm nothing moved or changed weight. Layout positions are fixed by bounds and XYConstraints, so they would only shift if a font metric changed, and it does not.